While a purchase is already in progress, the paywall dialog's purchase button should not accept another tap. A second tap could start a second purchase of the same plan, which is costly and confusing for the user. Nothing currently pins this down: the existing checks only cover a disabled button found by its visible label. I want a test asserting that, while a purchase is under way, the button showing progress is disabled and the purchase action never runs again.

The nearby test finds the call-to-action by its label, the string paywall_cta_pro, and checks for SemanticsProperties.Disabled. That approach probably fails once a purchase is under way, because the button then shows a progress indicator, likely in place of its label. So I find the button by semantics instead: the node that has SemanticsActions.OnClick and a child carrying SemanticsProperties.ProgressBarRangeInfo. I build PaywallView with what is probably its in-progress flag set to true. Its purchase callback throws an AssertionError with the message "bought twice", so any call to it shows up loudly.

The catch is timing. An indeterminate progress indicator animates for ever, so the usual idle() helper could keep finding new frames and never settle. I pause ShadowChoreographer before setting the content. Then I advance the main looper by a fixed Duration of 100 ms, which lets composition and a frame happen without spinning. I unpause the choreographer at the end so other tests are not left with paused frames. If the assertion fails first, that reset is skipped, so a try/finally may be worth it. The test needs three new imports: SemanticsActions, ShadowChoreographer and java.time.Duration. The thing to pin down is the Disabled property on the progress-bearing clickable node.